The members-area screen fragment does not build against the AndroidX and AppCompat APIs the project uses. Many of its calls go through short, unclear names: A(), G(), X1, A2, F(), O(), N1(), D0(), t(), and insets.f with Type.e(). These do not match the real Fragment, AppCompatActivity and WindowInsetsCompat methods, and its covered-lives callbacks implement a method the callback interface may not declare. The fragment should use the standard, readable framework calls and compile again. The screen should behave as intended: the certificate spinner, the covered-lives dialogs, the help menu, the toolbar setup and the status-bar padding.

The fragment is mostly sound in structure. It builds the certificate spinner, loads covered lives, wires up the insurance links and the travel link, parses the bundled health tips, picks a grid or horizontal list by screen size, requests countries and then provinces, and sets up the toolbar and insets in onViewCreated. What stops it is the call sites. Context comes from G(), the activity from A() or N1(), options-menu registration from X1(true), and dialogs are shown through A2 with F() or O(). The action bar is read with D0() and t(false), and status-bar insets come from insets.f(WindowInsetsCompat.Type.e()). None of these resolve to the public API, so the class does not compile, and nobody can tell what each line is meant to do.

The fix is to map each name to the framework method its use implies. G() is passed where a Context is needed: AppUtils.readAssetFile, CustomTabsIntent.launchUrl, ContextCompat.getColor, LinearLayoutManager and the manager calls. So it becomes getContext(). A() is null-checked and has isFinishing() called on it, so it is getActivity(). N1() is cast to AppCompatActivity without a check, so requireActivity() fits. X1(true) in onCreateView is setHasOptionsMenu(true), which the help menu handling depends on. D0() and t(false) on the activity are getSupportActionBar() and setDisplayShowTitleEnabled(false), which matches the empty title set right after. The inset call that feeds statusBarInsets.top becomes getInsets(WindowInsetsCompat.Type.statusBars()).

The dialog calls need the most care. Both covered-lives dialogs go through A2(F(), ...). The help dialog goes through A2(O(), ...), which is a different manager. I keep that distinction. The covered-lives dialogs use getChildFragmentManager(), and the contact-us dialog uses getFragmentManager(). I could move everything to a single manager, or switch to getParentFragmentManager(). That would change which back stack owns each dialog, though, and this work is about restoring the intended calls, not redesigning navigation. A2 itself becomes DialogFragment.show with the same tags, "benefits-covered-lives-fragment" and "contact-us-fragment".

Both getCoveredLives callbacks override handleResult. I rename them to onResult, and I still need to confirm that AccountManager.ResultCallback declares exactly onResult(List, PBCError[]). Otherwise the @Override fails or the callback never fires. The same cleanup is going through the expense dialog fragments, with getString, setArguments, notifyDataSetChanged, isAdded and the PickVisualMedia contract, so the shared base classes and helpers have to agree with these names too.

On edge cases, the early return when getActivity() is null or finishing stays as it is. The spinner keeps its visibility and summary but gets no items. requireActivity() in onViewCreated throws if the fragment is detached, but at that point in the lifecycle the fragment is attached. The async callbacks now call getContext(), which can return null if the fragment goes away before the network call returns. Whether the managers tolerate that still needs a look, and it is a separate question from this mapping.

A compile is the first check. Beyond that, a fragment test should pin down several behaviours. Choosing a spinner position should pass the matching certificate to setCurrentCertificate. With more than one active covered life, the covered-lives dialog should be shown under its tag in the child manager. The help item should show the contact-us dialog under its tag. The toolbar should end up with its title hidden, and the status-bar top inset should be applied as top padding.